The server gateway class in com.htc.zero.gateway is named just "s". Every caller, and this follower-requests test, reads as s.c(...), s.d(...) and so on, which hides what it is. Give the class a descriptive name so that call sites say they talk to the server API.

Today the test imports com.htc.zero.gateway.s and calls s.c(RuntimeEnvironment.getApplication()).getFollowers(...) to collect follow requests before approving one. The same one-letter class is used across the app. Fragments call s.c for followees and suggested followees and s.d for the comment/like gateway. The privacy tasks call s.e and hold the result in a variable typed s. FindFriendsFragment's query handler calls s.f. In one place it is referenced fully qualified, as com.htc.zero.gateway.s.c(...). I'm renaming the class itself to ServerApi. Adding a wrapper or alias would leave two names for one thing.

The rename is mechanical. The static factory names c, d, e and f stay as they are, and so does the behaviour behind them. I only change the imports, qualified references and variable types. The fully qualified call and the local declarations like "final s apiGateway" are easy to miss, and so is another import in the same package, like y, which stays. The test's job doesn't change: it still checks that approving a request grants it on the server stub. Compiling the test is the main check that every reference moved.